The wrong-question practice screen no longer builds against the current event bus and answer request model. The bus key "refresh_wrong_list" now needs an explicit payload type, and the answer request's constructor parameters no longer match the names this screen passes. Consolidating a correctly answered question should also send the identifier of the wrong-list entry, which is probably what the server expects, instead of the question id. The screen should compile again and keep its behaviour: refresh the list, build answers and consolidate questions.

At the moment the activity posts to "refresh_wrong_list" with an untyped LiveEventBus.get in two places: when banList becomes empty, and in onBackPressed when dataChanged is set. The observer in MyExamRecordAty is moving to get<String>, and other screens are typing their keys too (Int for "wechat_result" and "home_tab_change"). So I type both posts here as String, since the payload is the empty string. While building banList, the activity creates SpecialExamAnswerReq with the named arguments questionIndex and total_score. Those names no longer match the request class, so I pass key = index + 1 and score = ts.score. The values stay the same and only the parameter names change.

The consolidation call is the part that changes behaviour. Both paths call vModel.submitWrongQues(ifggFlag, …, resultId) only when the answer equals user_answer. One path also requires ifgg == 1 on the current item, and the other does not. Both currently pass the item's id. The wrong-record entry is probably keyed by list_id, so I pass list_id in both places. I keep the surrounding conditions, the showLoading call and showAnalysis = true exactly as they are, so a wrong answer still only reveals the analysis.

I still need to check that submitWrongQues's parameter type matches list_id, and that list_id is actually filled in for every item loaded on this screen. If list_id is missing, consolidation would silently target the wrong entry. A test should check that a correct answer submits list_id, that a wrong answer submits nothing, and that the list screen reloads after an exit with dataChanged set, or once the last question has been cleared.